The core SDK classes annotate nullability and threading with single-letter annotations from an unclear internal package, such as o0, q0, n1 and v. Readers cannot tell what these mean. Lint and Kotlin callers probably get no useful nullability information from them. The code should use the standard AndroidX annotations instead, so that contracts are readable and enforced by tooling. Behaviour must stay exactly the same.

Right now LruCacheKey marks its fields, constructor parameters, getters, the equals argument and CacheGenerator.generate with o0 and q0. In context, o0 sits where non-null is meant, on key, generator, scale and iconSize. q0 sits where null is allowed, on iconUrl, the equals argument and the generator's result. So I map o0 to androidx.annotation.NonNull and q0 to Nullable. In the neighbouring classes the same package supplies other letters. n1 sits on getIconOrDefault and getIconOrDefaultPatch, and the nearby WorkerThread import suggests it means WorkerThread. v sits on resource-id fields like errorIconResId, so it means DrawableRes. MarkerIconCache's import list also drops d, g0 and l, and those map to AnyThread, IntRange and ColorInt.

I am not wrapping or aliasing the old names. A straight swap keeps the meaning and gives Kotlin and lint annotations they understand. The swap is annotation-only, so no logic, field or signature type changes. The risk lies elsewhere. Any class I miss keeps importing the old package, and a wrong mapping, such as swapping o0 and q0, would make lint flag valid calls. I still need to search the whole module for any remaining imports from that package. A compile plus a lint run is the real check. Existing cache and display-rule tests should pass unchanged.